Clean up the common-query interceptor. It carries dead code: unused imports, a list of header values that is never read, an end timestamp that is never used, and a buffer that is fetched and then ignored. The body-prefetch call uses a raw 64-bit literal instead of a named maximum. The signature method keeps pointless temporaries, and the map-copy helper calls its source argument "dst". Behaviour should stay the same, with the full response body still buffered and the same signature produced. The aim is code that is easier to read and has fewer compiler warnings.

Today `intercept` shallow-copies `mCommonParams` through `copyMap`, rebuilds the URL, and proceeds with the chain. It then pulls the response body's `BufferedSource` and calls `request` with 9223372036854775807L, so the whole body sits in the buffer before the response is returned. Around that it allocates an `ArrayList` called `headerValues`, records `System.currentTimeMillis()` into `end`, and takes `source.buffer()` into a local. None of these values is ever read. The only reason `ArrayList` and okio's `Buffer` are imported is to support those dead locals.

I'll remove the three dead locals and the two imports. The literal becomes `Long.MAX_VALUE`, which is the same value and matches what the existing comment already describes. I keep the `request` call itself, because it is the one line with an effect: it forces the body to be fully read into the source's buffer. I considered dropping the whole prefetch block as dead too. That would change when the body gets read, so it stays. In the signing method, the `encode` and `nParamSign` temporaries get inlined. The string passed to `MD5Utils.getInstance().getStringHash` is the same builder content with `encodeString()` appended, so the hash is unchanged. `copyMap`'s parameter is renamed from `dst` to `src` because it is the map being read. A null map still throws, as its doc comment says.

`List` stays imported, so I should check whether it is still used somewhere else in the file before touching it. These are all private or local names, so nothing outside this class should need to change. A test should check that the signature string is identical for a fixed parameter set. It should also check that the response body can still be read in full after the interceptor returns.